The enrolled face photo on the attendance camera screen looks in the wrong folder, so it shows the placeholder even though a photo was downloaded. It should come from the same images folder and file name that enrolment and refresh use. Then the staff member sees their own face there.

In ProcessImageAndDrawResults, the photo next to tv_name is built as dataDir + Helper.DATFILE + "/" + USER_ID + "/" + USER_ID + ".jpg". The header in Home_Activity and the profile photo in ProfileActivity read from Helper.IMAGES. Since they are being aligned on USER_ID/USER_ID.jpg, I take that as the place where the enrolment and refresh flows write the downloaded photo. DATFILE is probably meant for face template data, not jpgs. So this view most likely misses the file and falls back to the placeholder. The name USER_ID/USER_ID.jpg already matches, so the only fix is to swap the folder constant. I'll update the comment to say IMAGES.

I keep the cache-bypassing load and the placeholder, so a missing file still degrades gracefully and a replaced photo still shows right away. I'm not adding a lookup that checks both folders. One source of truth is clearer, and anything left in DATFILE isn't a photo users should see. A test should put a jpg at dataDir/IMAGES/<USER_ID>/<USER_ID>.jpg and check that this view loads that exact absolute path, not the DATFILE one.